The speed test screen still reads the ad settings as an AdConfig. The delegate behind it now publishes the user's stored pro status (ads removed) as a ProStatus. As a result, the options-menu observer and the ad-loading observer cast the published value to the wrong type. The screen also still refers to activity members by their old names. The screen should work with the pro status it now receives: a non-null status rebuilds the menu, and banner and interstitial loading are driven by it. Back press should keep showing the interstitial before closing.

Today SpeedTestActions is a single lambda class that switches on an index. Index 1 is the back-press callback: it casts its argument to r_2, fetches the InterstitialAdManager, and reads activity.adManager as an AdCooldown. If that field was never set, it calls b_2.d0("adManager") and throws. Index 2 casts the observed value to AdConfig and, when it is non-null, calls invalidateOptionsMenu. Index 3 runs when loadAds is true. It reads getAdConfig().d() from the view model's adActivityDelegate as an AdConfig and passes adState.enabled to both BannerAdLoader.load and InterstitialAdManager.updateFlags. Indexes 5 and 6 read SpeedTestActivity.initialState.

The underlying cause is that AdActivityDelegate.getAdConfig, like getAdLiveData, now returns the delegate's premium live data, and that data holds a ProStatus. Casting that value to AdConfig would fail as soon as a value is delivered. The member names this class reads on the activity also need to match what the activity now exposes. The cooldown field is now called adCooldown. The constant is SpeedTestActivity.INITIAL_VALUE, and SpeedTestBindings already uses the same names. The back-press callback's receiver type is androidx.activity.OnBackPressedCallback, so I import it by that name instead of r_2.

I want to keep this a type-and-name alignment, not a redesign. Both observers keep their structure: a null value is still ignored, and a non-null one still rebuilds the menu or loads ads. The field read for loading changes from enabled to isPro, which is the only flag ProStatus carries. The meaning is not identical, though. enabled described whether ads were on, while isPro describes whether the user removed them. So I still need to check how BannerAdLoader.load and InterstitialAdManager.updateFlags interpret their argument, and I won't assume the value passed is right until I have. The delegate also has a separate Boolean stream for whether ads may show. Choosing a source is a separate question from making the cast stop failing. SpeedHistoryAdsObserver does the same read, so whatever I find applies there as well.

Edge cases: until the delegate is created, getAdConfig goes through AdActivityDelegateImpl.current(), which throws. This code assumes the component has already made the delegate. The premium data starts from the stored status, so in practice d() should not be null, but I keep the null check. On back press, a missing adCooldown still throws, now naming "adCooldown". The index 2 path in SpeedTestBindings records lastShown after the ad, so the back-press path and that callback must agree on the field name.

Other places need the same update. SpeedHistoryAdsObserver needs the ProStatus import and the INITIAL_VALUE name. SpeedTestBindings needs the adCooldown name. SpeedTestActivity's imports and comments need updating too. A test should cover these points:
- Publishing a non-null ProStatus through the delegate triggers invalidateOptionsMenu without a class-cast failure.
- With loadAds true, both loaders receive the same value from the current status.
- Back press with adCooldown set shows the interstitial path and finishes the activity.
- Back press with adCooldown missing fails with the "adCooldown" name.